Two problems with the share plugin's activity results. Its listener claims every result whatever the request code, so other plugins' listeners never get theirs. And under the old registrar embedding it never gets results at all, so UMeng share callbacks don't fire there. Both embeddings should deliver share results without stealing anyone else's.

Right now onActivityResult forwards every result to UMShareAPI.get(activity).onActivityResult and then returns true. It does this no matter the request code. Returning true tells the Flutter embedding the result is consumed, so any listener registered after ours never sees it. That breaks image pickers, auth flows and so on whenever this plugin is present. Filtering by UMeng's request codes would be the obvious alternative, but the SDK handles several platform apps, and I'd rather not hardcode their codes. Since UMeng quietly ignores results that aren't its own, I keep forwarding everything and return false so the result is never claimed.

The registrar path in registerWith builds the plugin and sets the activity, but it never registers the plugin as a result listener. On that embedding UMeng never hears back from the share apps. I'll call registrar.addActivityResultListener(plugin) there and update the comment. The binding path probably already adds the listener in onAttachedToActivity, but I still need to check it and make sure it's removed on detach. A test should check that onActivityResult returns false for any request code, and that a listener on the registrar path receives the result.